The dependency wiring classes for the app's singleton and view-model components cast `applicationContextModule.context` to `Context` wherever it is passed on. These casts do nothing, and they make the Kotlin compiler warn about useless casts at every site. The warnings clutter the build output and hide warnings that matter. They also make the wiring harder to read.

The goal is a clean compile for this file and the related provider and component classes. Every constructor must still receive the same application context object, so runtime behaviour does not change.

In this class, `applicationContextModule.context` is passed into several constructors: `DavHttpClientBuilder` (through `CredentialsStore`), `DavSyncStatsRepository` and `SyncWidgetViewModel`. It is also read into a local `context` in `oseIntroPageFactory()` and `pushDistributorManager()`. Each time it is written as `applicationContextModule.context as Context`. If the property is already declared as a non-null `Context`, which is probably the case, each cast is a no-op. The compiler reports a useless cast for every one. That is the whole cause, and nothing in the object graph is wrong at runtime.

The fix is to drop the casts. I could instead add `@Suppress("USELESS_CAST")` to the class, but that keeps noise in the code. It would also silence the warning in places where a cast later stops being useless by accident. Changing the property's declared type is out of scope. I leave the other casts alone, such as `appDatabaseProvider.get() as AppDatabase` and `settingsManagerProvider.get() as SettingsManager`. Those providers probably return a wider type, so those casts still do work. The one real risk is that `context` is nullable. Then `as Context` would be acting as a null check, and removing it would change the inferred types or break the build. I still need to confirm the declared type before I touch anything.

Once the casts are gone, nothing in this file refers to `Context` any more. The `android.content.Context` import would become unused and raise its own warning, so it goes too. The `AccountManager` and `Build` imports stay.

The same cast appears in the view-model component and its `SwitchingProvider`. It also appears in several of the numbered `SingletonCImpl$SwitchingProvider` classes: the `SyncConditions` factory, `LocalTaskListStore`, the address-book store and the notification-related provider. In the generic `SwitchingProvider<T>` I first need to check whether `Context` is referenced anywhere else before I drop its import there. In `syncPendingProvider()` and `webDavMountRepository()` only the cast goes. The other arguments keep their exact order.

For verification, the important test is a build with useless-cast warnings treated as errors, or at least a build with no new warnings in these classes. Beyond that, a quick check that `pushDistributorManager()`, `davSyncStatsRepository()` and `syncWidgetViewModel()` still build without exceptions would confirm that nothing else moved. It should also confirm they still receive the same application context instance the module holds.